The single-photo editor's filter strip has two problems. After the edit page is recreated, for example on rotation, tapping a filter no longer changes the photo, because the restored filter strip has no image to work with. Separately, when a new photo is picked and the thumbnails are rebuilt, the list behind the strip is emptied and refilled from a background thread while the strip may be binding from it on the UI thread. The strip should keep filtering after recreation, and reloaded thumbnails should only reach it on the UI thread.

Today the edit page's onCreate passes its savedInstanceState straight to super.onCreate. On recreation the framework therefore restores the filter fragment from saved state. That restored instance never receives the photo, because the image is only handed over when the page builds a fresh fragment from its intent. The strip comes back looking normal, but tapping a thumbnail does nothing to the main image. FiltersListFragment also has no explicit public no-arg constructor, which is the constructor the framework uses when it rebuilds a fragment.

I do not want to carry the bitmap through the saved-state bundle, since that is the wrong place for image data. The page already rebuilds the fragment from the photo path in its intent. The simpler fix is to stop restoring fragments at all: call super.onCreate(null), with a comment explaining why. I will still add the public empty constructor to FiltersListFragment and document that a fragment built through it holds no image. That makes the framework's requirement explicit, even though nothing restored should reach it now.

The second problem is in ThumbnailLoader.run, which runs on its own thread. It calls fragment.filters.clear(), builds the items, and then calls addAll on the same list that ThumbnailsAdapter binds from. Only the notifyDataSetChanged call is posted through runOnUiThread. Between the clear and the notify, the adapter can bind against an empty or half-filled list whose size no longer matches what it last reported. I could put locks around the list, but the adapter reads it freely on the UI thread, so any lock would have to reach into the adapter. It is cleaner for the loader never to touch the list. It should build a local list from FilterStore.processItems and pass it to UpdateListRunnable. That runnable then clears, refills and notifies in a single step on the UI thread, so the adapter only ever sees a complete list together with a matching notification. FilterStore.clearItems still runs on the loader thread, and the existing comment about avoiding duplicates should now refer only to the store. The early return when thumb is null stays, so a failed thumbnail leaves the shown list untouched.

The doc comments on loadFilters, ThumbnailLoader and UpdateListRunnable all describe the old handoff and need to say that items are handed to the list on the UI thread. The debug println should print the local items, not the fragment's list.

For tests I want two small helpers. The first opens the strip and waits until at least four children are present. The second creates and binds a view holder at a given position and returns the thumbnail bitmap. The recreation test builds the page through an ActivityController, opens the strip, calls recreate(), opens the strip again on the new page, taps the fourth thumbnail, and asserts that the pixel at 50,50 changed. The threading test records the bound thumbnail at position 0 and triggers a reload through onActivityResult with request code 101 and a picked photo. It then sleeps 500 ms without running the main looper and asserts the bound thumbnail is still the same object. Finally it settles until the binding changes and asserts with assertNotSame that it has.

The existing Job 2 test should be rewritten to use the strip helper, and its assertions should otherwise stay as they are.